Photo sections in the app cannot be browsed the way video and article sections can. Opening a photo section from the home screen should show its subsections as pages of a navbar screen. Each page should be the photo list of the section's configured template, and tapping a photo should open its detail. Without this, apps configured with photo modules have no usable photo screens.

VideosListPagerFragment builds its pager adapter from the section's module type. It checks whether Settings.getGbsettingsSectionsType(mSectionId) is ARTICLE and otherwise falls back to VideosListPagerAdapter. A photo section routed here would therefore get the video adapter. That adapter would probably produce wrong or not-found pages for photo templates. HomeRootActivity also needs a PHOTO case that opens this same pager fragment, the way VIDEO and ARTICLE already do.

I could write a separate photo pager fragment, but the navbar, pager layout and initPagerBehaviour setup are identical. The only real difference is which adapter gets built, so I'll reuse this fragment. I'll read the type once into a local and pick among three adapters, keeping video as the default.

The new PhotosListPagerAdapter extends GBFragmentStatePagerAdapter with ModuleType.PHOTO. For the five photo-list templates it returns a PhotosListFragment, and for any other template a NotFoundFragment. A photo section misconfigured with a non-photo template then degrades to a not-found page instead of crashing. The class comment needs widening to mention photo sections.

Tests should check three things. A PHOTO section gets the photo pager adapter. ARTICLE and VIDEO keep their existing adapters. An unknown type still falls through to the video adapter.